On the video tab of the mode page, the user links a video to the toy, opens the video web page, then presses back. The tab is supposed to stop rhythm analysis at that point, but sometimes it does not. Rhythms keep reaching the toy after the user has left the video. This happens when Android resumes the mode page before the closed web page has finished tearing down. Once the video page is left, no more rhythm values should be broadcast, whatever order the lifecycle callbacks arrive in.

Today `VideoPattern.onResume` stops the analyzer only when `linking` is set and the `IsToLinkVideo` preference is false. The comment says VideoWeb clears that preference when it exits, and in practice that happens in its `onDestroy`. When an activity finishes, the previous one is restarted and resumed before the finishing one reaches `onStop` and `onDestroy`. So `onResume` runs while the flag is still true, skips the stop, and the analyzer keeps running. The `getRhythm` callback then keeps broadcasting "MusicFrequencyValue" to the toy even though the flag flips moments later.

I could try to move the clearing earlier in VideoWeb, for example into its pause or back handling. I would rather not depend on another screen's callback order. Instead the rhythm listener checks `IsToLinkVideo` itself: if the flag is false, it stops linking and drops the value. `onResume` keeps its check as a fast path. To avoid three copies of the stop logic, the body becomes a `stopLink` helper. It stops rhyming only if `linking` is set and then clears `linking`. `onResume`, the listener and `onDestroyView` all call it, and `onDestroyView` keeps calling `sendStop` first. Because the helper checks `linking` itself, dropping `linking` from the `onResume` condition changes nothing. One edge case needs a look: the flag has to be true before the first rhythm arrives after linking starts. Otherwise the new guard would cut the link off at once. Probably VideoWeb sets it on entry, and I will confirm that.

The existing test hid the bug by finishing the web activity completely before resuming the mode page. It should follow the real order instead: pause the web activity, restart and resume the page, then stop and destroy the web activity. After that it asserts that the stop command "AA 0B 14 00 00" arrived and that the flag is false. It then feeds the visualizer once more and checks two things: `rhythms` still holds only the single 6 from before, and the toy's last command is unchanged.

While editing the test, I also plan to drop its hand-built setup. That setup launched `MainActivity`, waited for `bleDevice`, clicked the third model entry and built `AllFunctions` from the started intent, and the `@Before` reset the BLE state. I want to replace all of it with a `Toy` helper that opens that mode page. Before relying on it, I need to check that the helper exists and does the same BLE reset.